Several names in the quote viewer read as leftovers and say nothing about what they hold. The pager that shows quotes is called `awesomePager`. In the next/previous click handler, the result is stored in a boolean named `nextQuote`, even when the previous button was pressed and even though `nextQuote()` is also a method name. Readers have to puzzle out what these names mean. The goal is names that describe their role, with no change in behaviour.

Right now `QuoteViewActivity` keeps its `ViewPager` in a field called `awesomePager`. That field is assigned and given the `QuotesAdapter` and page-change listener once the quote list turns out to be non-empty, and `updateQuoteView()` later moves it to `listQuotes.getCurrentPosition()`. In `onClick`, a local boolean `nextQuote` takes the result of either `prevQuote()` or `nextQuote()`, so the variable has the same name as one of the methods that sets it. If the result is true the view updates, otherwise the activity calls `finish()`. The name "nextQuote" suggests direction, when it really reports whether the move worked. I'll rename the field to `quotesPager` and the local to `moved`. A pure rename means nothing else changes: no logic, no ordering, no layout lookup by `R.id.view_pager_quote`.

I'm going with rename-only instead of also reworking `onClick`, for example by folding the branch into one expression, because the purpose is readability, and any change to logic would need review of its own. The field is private, so every use is inside this class: the initialisation block, the listener setup chain, and `updateQuoteView()`. After the rename, the compiler will flag any reference I missed. Related renames in other classes, like the tag view, the author map and share-type naming, are part of the same cleanup. No test should see any difference: swiping still keeps the count and author in sync, and the buttons still either update the view or close the activity.